The abstract FeedItemBinding still types its bindable `viewModel` as FeedViewModel. The concrete card binding that extends it now works with an `ActionAdapter` view model. Because of this mismatch, the override of `setViewModel` and the typed getter no longer line up with the subclass. The base binding's view-model type needs to agree with what the layout actually binds, so the binding classes compile and stay consistent.

Right now the abstract FeedItemBinding declares a `@Bindable public FeedViewModel viewModel`, an abstract `setViewModel(@Nullable FeedViewModel)`, and a `getViewModel()` that returns FeedViewModel. FeedCardBinding extends it, and its `setViewModel` override and the variable dispatch for id 4 are moving to `ActionAdapter`. An override with a different parameter type is not an override at all, so the abstract method would go unimplemented. The field type would also disagree with what the subclass assigns. The fix is to retype the field, the abstract setter and the getter to ActionAdapter, and to swap the FeedViewModel import for `com.module.actions.ActionAdapter`. I could make the subclass cast instead, but that keeps a type the layout no longer uses.

Nothing else in this class changes. The `item` field stays AvatarDownloadViewModel and `setUser` still takes StringAdapter. Any remaining callers that pass a FeedViewModel to `setViewModel` or read `getViewModel()` as FeedViewModel still need a look. A test should inflate the card layout, set an ActionAdapter via the variable id, and check that `getViewModel()` returns that same instance.